The send-to-navigation buttons component has a renamed API: its presenter field, setup method and reset method now have new names. The POI detail info block's dialog still uses the old names and will not compile. It needs to be brought in line so the build works again.

Inside the dialog part of PoiDetailInfoBlock, setupButtons passes the POI, the phone number, a true flag and the dialog's presenter to sendToNavButtons.buttonsPresenter.setup. The presenter goes along as the listener, so taps come back through onTurnByTurnButtonClick, onInDashNavButtonClick and onCancelClick. resetButtons calls sendToNavButtons.reset. The buttons class now exposes its presenter as presenter, with configure in place of setup and resetButtons in place of reset. These call sites therefore probably no longer resolve. I only rename the calls and keep the arguments and their order exactly as they are, so the listener wiring and the flag stay unchanged.

I am not adding a thin adapter on the old names. That would keep two names alive for the same thing. Other users of the buttons component probably need the same renames, and I still need to check them. A test should confirm that setupButtons forwards the POI, the phone number, true and the presenter to configure, and that resetButtons reaches the component's resetButtons.